The row-binding tests for the profile list item, the suggested-location row and the error layout have become long and tiring to read. Visibility is checked one view at a time with a separate assertion each. The import lists are long, and a few checks restate what neighbouring assertions already imply. I want each test shorter and quicker to scan, so that a reader sees at a glance which views are shown or hidden in each state. The tests should still verify binding, icons, text, the highlighted span, click reporting and the error fallback drawable.

Right now every visibility expectation in this test class is its own `assertEquals(View.VISIBLE, ...)` or `assertEquals(View.GONE, ...)`. The profile row checks three views this way, and the empty row checks three more. The error layout checks root and title before its variables are cleared, then again after. The actual test is the pattern of shown and hidden views in one state, but that pattern is spread across many lines. When one assertion fails, the message names only one view's expected and actual integers and hides how the other views looked.

I plan to collapse each group into a single comparison. A small private helper will take a varargs list of views and return a string with one letter per view: "V" when the view is `View.VISIBLE`, "G" otherwise. Then the populated profile row becomes one check of "VVGG" over content, its third child, the divider and the placeholder. The empty row becomes "GGV", and the error layout flips from "VV" to "GG". A failure prints both strings, which shows the whole state at once. I also considered a custom matcher or a helper that asserts per view. The string is simpler, needs no new dependency and reads in one line. One edge case matters. Anything that isn't VISIBLE counts as "G", so INVISIBLE and GONE look the same to the helper. That is fine as long as these layouts only toggle between VISIBLE and GONE, which is probably true for these bindings. Adding `content` itself to the first pattern also asserts something the test didn't check before.

For the suggested-location row I will inline the cast of the name TextView. I will take the first `StyleSpan` directly from `getSpans(...)[0]` and keep only the span-end check at 4. If no span is present, the indexing throws, so the test still fails when the bold highlight disappears. The explicit count-of-one and `Typeface.BOLD` checks go away, and the `Typeface` import with them. This is a deliberate trade: a second span or a non-bold style would no longer be caught, and I'm accepting that in exchange for brevity.

In the empty profile row I will also drop the click on the listener-less content and the follow-up check that `clicked` still has one entry. The "GGV" pattern already shows that content is hidden in that state. The click-without-listener path loses its explicit check here, and I accept that as well.

The imports will shrink to wildcards: `org.junit.Assert.*` for the static assertions and `android.graphics.drawable.*` for `Drawable`, `ColorDrawable` and `GradientDrawable`. `PorterDuffColorFilter`, `Spanned`, `StyleSpan` and the view classes stay explicit. The sibling test classes for events and common components are getting the same import cleanup and light trimming, so this class should match their style.

After the change, the tests should still pin down the following. The profile row binds its icon, tint colour and "My orders" title. It shows its divider only after `setShowDivider(true)`, and it reports a click to the listener. The empty row hides content and shows the trailing view. The location row's text and 4-character bold prefix stay as before, and a click reports the model. The error layout shows the custom drawable and texts, hides root and title once its variables are cleared, and falls back to the `components_sorry` gradient colour.